HomeController tells its handlers that the scoreboard needs refreshing by sending a bare message code, 51. Screens have to know that number to react to it. The scoreboard message should be named like the app's other shared message codes so it stays readable and consistent.

When setCurrentMatch receives a non-null match, it stores it and then calls notifyHandlers(composeMessage(51, currentMatch)). Nothing in the class says what 51 means. The other controllers do the same thing with their own numbers: 9 for logged, 75, 76 and 77 for live match info, 110, 101, 600 and 601, and so on. A handler that matches on these numbers can drift out of sync without anyone noticing. I want all of these codes to live in one shared interface, CommonAppMessagesI, and each controller should refer to them by name. For this class the name is MSG_HOME_UPDATE_SCOREBOARD.

The named constant has to keep the value 51, so handlers that already switch on 51 keep working. The null check stays as it is. I'm not defining a second local constant here, because that would just scatter the numbers again. The receiving screens probably still compare against raw literals and need a look. A test should set a match and check that the message sent has what = 51 and the match as its payload, and that setting null sends nothing.